The wishlist opens from two places, the My Account screen and the home screen, but each goes through a different navigation call. I want one consistent way to open the signed-in user's wishlist that still passes along which screen it was opened from, so analytics keep the source.

NavigationHelper already has a one-liner for each screen. openAddresses takes only a context, and openOffers takes a context plus a nullable Bundle. MyAccountFragment calls openWishlistScreen, while HomeScreenActivity's wishlist path calls openWishlistLogin. Both build the same Bundle holding Constants.Source_Screen_Name. I still need to check whether either of those helpers exists and what it does. Two names for one destination is confusing, so I'll add a single openWishlist(context, bundle) next to the others, shaped like openOffers. It starts WishListActivity and copies the extras only when the bundle isn't null. Callers that pass null then start the screen with no extras and don't crash.

Both call sites move to the new name. I'll search the project for any remaining uses of openWishlistScreen or openWishlistLogin before deciding whether to delete those helpers. The name "Login" hints that one of them may have handled a signed-out user, and I need to confirm that nothing relies on that. A test should check that the started intent targets WishListActivity, that it carries Source_Screen_Name when a bundle is given, and that it has no extras when the bundle is null.